The storage class behind the secure-storage plugin has members named a_3, b, c, d, e, f, C, z, plus methods such as m, k, n, o and i. The dispatcher that handles method calls and migrations, the migration callbacks, the key helper, the biometric cipher factory and the tests all read these directly. So code like `storage.d.decrypt(...)` or `storage.c == null` can only be understood by looking up what each letter means. I'd like every member to have a descriptive name so the code can be read and reviewed. Behaviour must not change at all.

The dispatcher in this file reaches into the storage object all the time. For kind 16 it takes the context from `storage.b` and probes encrypted preferences with `storage.m(context)` and `storage.k(...)`. It sets up ciphers with `storage.n(...)` and assigns `storage.c` once a preferences file is chosen. Kind 17 assigns `c` and reports success. Kinds 18 and 19 read `b`, build a cipher through `storage.e.create`, re-encrypt with the static `SecureStorage.f` and replace `storage.d`. Kind 20 handles the method calls: reads, writes, deletes and readAll go through `c`, `d`, `a_3`, `C`, `z`, `i` and `o`. None of these names says what it holds, so every line needs a lookup. The class's own doc comment spends its space mapping letters to meanings.

There is also a real ambiguity. `f` is both the UTF-8 charset constant and the static method that encrypts a map of entries into a target file. Java allows a field and a method to share a name, but `String(decrypted, o2.SecureStorage.f)` and `o2.SecureStorage.f(entries, target, cipher)` look like the same thing when they are not.

The fields get names that match their role. `a_3` becomes options, `b` context, `c` preferences, `d` storageCipher and `e` biometricCipherFactory. The charset becomes UTF_8, the bulk encryptor encryptAll, `C` write and `z` readAll. In the same spirit, `m` becomes getEncryptedPreferences, `k` hasData, `n` initCipher, `o` isDeviceSecure and `i` recreateCipher. The last name fits how the read, write and readAll paths use it: call it after a failure and retry once if it returns true.

I am renaming rather than wrapping the fields in accessors or adding a Kotlin facade. The Kotlin callers already use the public fields directly, and a facade would leave the cryptic names underneath. A straight rename keeps the data flow identical and touches only identifiers. Nothing in the control flow moves: the migration branches, the `options.enforceBiometrics` guard, the `canAuthenticate` argument of 15 or 32783, and the "Data has been reset" handling all stay as they are.

Every user across the project has to move in the same step, because these are public fields and methods. In SecureStorage, the constructor parameter is also called context, so the assignment must become `this.context = context`. The methods hidden in the elided part of that class (m, k, n, o, i) need the same renames. PreferenceKeys reads the options to build the `storageName + "_" + key` key. PreferencesMigration calls encryptAll with the storage cipher and assigns preferences. BiometricStorageCipherFactory reads keyPreferencesName from the options. MethodCallRunner assigns options and checks whether preferences is null. Any other caller of these members still needs a search before I am done.

The existing tests are the safety net. BiometricStepsTest sets the storage options and asserts on the storage cipher. After a successful second authentication, it decrypts the stored "FlutterSecureStorage_a" value back to "1", and it expects the target file to stay empty after an earlier onSuccess that leaves the storage cipher null. Those assertions only need the new field names, and they should pass without any other edits. A write followed by a read through the kind-20 path, plus a readAll that strips the storage-name prefix, would confirm the renamed write/readAll/storageCipher trio still round-trips.